The shared view holder now exposes its view helper as `views` instead of `viewHelper`, and other adapters across the project are being moved to the new name. The room user record adapter still binds its rows through `viewHelper`, so it falls out of step with the rest of the code and may no longer build. It should bind through `views`, and every row should look and behave exactly as it does today: same texts, same badges, same score and time display.

Right now the adapter's bind method casts the item to RoomUserRecord. It sets the song name and user name. It toggles the iv5, iv2, iv4 and iv6 badges from isQcWithoutDoubleTrack, isChorus, isScoreTypeOne and isMv. It shows the score text only when isScoreTypeOne is true. All of this goes through baseViewHolder.viewHelper. The time string comes from getTime, and when a score is shown it gets a leading dash. The holder's helper is being renamed to `views`, which the sibling adapters (PlayerContentAdapter, ContentAdapter, OnlinePlayerUserAdapter) are already switching to. This adapter has to follow.

I'll treat this as a straight rename at each call site and leave the binding logic alone. I could add a local alias or a wrapper on the holder, but that would keep two names alive for one thing. The other adapters don't do that, so I won't either. The ImageLoader.Builder field renames (urlPath, requestOptions) don't touch this adapter, because it loads no images. The setText call for room_user_record_item_song still reads through `viewHelper` after my edits. I need to check whether the holder keeps that old name. If it doesn't, that call must move to `views` as well, or the file won't compile.

No behaviour should shift. A test should bind one record with score type one and one without. For the first, it should assert that the iv4 badge and the score view are visible and that the score text matches getScore. For the second, both should be hidden and the time should equal getTime unchanged. It should also confirm that the song and user names land in their views and that the chorus, QC and MV badges follow their flags.